Power guide curve rules break or misbehave when a multi-hour time step ends at midnight. For a 6-hour step ending at 0000, the hourly pattern factor should be the mean of the previous day's last six hours. Runs with such steps need a correct factor.

In PowerGuideCurveOpRule.getPatternFactor, the start of the averaging window is found with hour = hour - hours. The loop then increments hour before each use and indexes the pattern array from it, probably as hour - 1, which the comment about indexing to 0 suggests. For a step ending at midnight, the hour is probably 0. Subtracting the step length then gives a negative starting hour, so the loop walks negative indices instead of the previous day's hours. That likely throws an out-of-bounds error rather than averaging hours 19 to 24.

I'll wrap the start hour into the day with (hour - hours + 24) % 24. Windows that stay inside one day are unchanged, because adding 24 and taking the modulus leaves a non-negative start below 24 as it is. I still need to confirm how the loop indexes the array and that nothing else assumes a non-negative start. The test builds a 6-hour RunTimeWindow with a step ending 02Jan2020 0000. It sets pattern entries 18 to 23 to 3 and all others to 0, and asserts the factor is exactly 3. Because getPatternFactor is private, the test calls it by reflection.